The workbench grid of shortcut icons gives clinic staff no direct way into their wallet. Wallet functions are only reachable through other screens. A "我的钱包" shortcut on the workbench should open the wallet page, but only for clinics that are certified and have a wallet opened.

WorkbenchFragment builds its shortcut grid from a list of IconButton entries. "商城管理" already guards itself: if ClinicDialogHelper.checkCertified or checkWalletOpened(requireActivity(), null, false) returns true, the click returns early, and otherwise it calls WorkRoutes.openMallManager. I want a wallet shortcut that uses the same two guards but launches MyWalletActivity through open(). The closest neighbour "订单管理" already launches with open(), so I'll follow that. I'll pass true as the last argument to checkWalletOpened rather than false. My guess is that this changes how the prompt behaves when the wallet isn't open, for example by offering to go open it, which suits a screen that is itself about the wallet. I still need to check what that flag does. The entry goes right after "商城管理" so the two wallet-gated items sit together.

The grid order probably matters for layout and for tests. WorkbenchTabTest iterates an ordered table of label and target activity pairs. I'll add "我的钱包" → MyWalletActivity in the matching position. The test should pin down that tapping the label opens MyWalletActivity and that the items after it still resolve to their own activities.